When opening a video from a content list fails, the app gets stuck. If the server call errors, the error toast appears but the progress dialog stays up. If the server returns no video for the row, the load crashes. Both cases should show a message and close the progress dialog.

In VideoListLoader's handler, a message with what==0 shows the error toast but never dismisses progressDialog. The dialog cannot be cancelled by the user, so the screen is blocked. For what==1 it calls results.get(0).get("md_info").toString(). An empty category probably comes back as one marker row without md_info, so toString on null throws on the handler's thread. The what==2 path has the same problem with an empty stored module list. So on error I dismiss the dialog. For the missing md_info I use String.valueOf, and for an empty stored list I pass an empty string. I am not adding a second "no video" check in the handler, because openVideo is probably the one place that reports no video and closes the dialog, and that still needs a look.

The test in ContentScreensTest should pin down both paths. First, hold "levels", tap row 1, release it as a failure, and wait for the latest dialog to close, then assert the toast reads menu_label_85. Second, clear the "levels" rows, tap row 1 again, and assert the dialog closes with toast menu_label_76.